The data binding classes don't agree on where their layout IDs come from. This variety-show rank binding reads its ID from the lowercase `AppResources.layout` group, while sibling bindings read from `AppResources.Layout`. All binding classes, this one included, should take their layout IDs from one shared group. Then inflating and binding always resolve through the same source and the mapping to binding classes stays consistent.

`ActivityVarietyShowRankBinding` names the same layout ID, `activity_variety_show_rank`, in three places: the `inflate` overload with a root, the `inflate` overload without a parent, and `bind`. All three currently read it from `AppResources.layout`. The binding classes that change with this one (`ItemShopifyBinding`, `ActivityHistoryBinding`, `AbFragmentHomeBinding`) mostly use `AppResources.Layout`, and `ItemDownloadDirCacheBinding` also uses the lowercase form. The casts in this class only hold if the ID passed to `inflateInternal` and `bind` maps to this binding class. So the ID has to come from the same place the mapper uses, and scattered groups make that easy to get wrong. I'm pointing all three calls at `AppResources.Layout2`, the same group every other binding is moving to. I'm not simply switching this file to `Layout`, because that would leave the codebase split.

The callers' behaviour must not change: root handling, attachToRoot, and the null-parent overload stay exactly as they are. Only the source of the ID changes. I still need to check that `Layout2` exposes `activity_variety_show_rank` with the same value the binding mapper expects. If the value differs, the `bind` cast fails at runtime rather than at compile time. The remaining binding classes in this sweep need the same treatment. A test should inflate through both `inflate` overloads and confirm the result is an `ActivityVarietyShowRankBinding`. It should also call `bind` on an inflated view and check that no cast error is thrown.